Three public methods of EventLogger mark one parameter as both @NotNull and @Nullable. That contradiction confuses callers and static analysis. Each parameter should carry the one annotation that matches its real contract, so nullness checks give sensible warnings.

Three parameters carry both annotations: the group in logPair, the input event in logInputEvent, and the id in startSession. A checker either complains about the clash or treats the parameter one way at random, so callers get useless or misleading warnings. The fix is to keep the annotation that fits how each parameter is really used. For logPair's EventGroup I keep @NotNull, since every other EventGroup parameter in these signatures is @NotNull. For logInputEvent's FusInputEvent and startSession's EventId I keep @Nullable, since the neighbouring EventId and FusInputEvent parameters are @Nullable and the logPair doc calls its id optional.

This changes annotations only. The method bodies and the runtime behaviour stay the same. Narrowing logPair's group to @NotNull could flag existing callers that pass null, so call sites still need a look. The method bodies should also be checked to confirm that they really tolerate null for the two parameters I am making @Nullable. A useful check is that an inspection pass over these signatures reports no conflicting-annotation warnings.